Several files don't build. Their RxJava imports for AndroidSchedulers, CompositeDisposable and Schedulers point into the project's own package rather than the real library packages. They need to resolve against RxJava and RxAndroid again so the view models compile and can schedule and dispose their streams.

This view model imports AndroidSchedulers, CompositeDisposable and Schedulers from the unnamed package. Nothing there provides those types, so the file fails to compile. Its other Rx imports, addTo and subscribeBy from io.reactivex.rxkotlin, are already correct, which points to a broken import rewrite rather than a deliberate local wrapper. The fix is to point the three imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I could add local typealiases in the unnamed package instead, but that would hide the real dependency for no gain.

The same bad pattern shows up across the repositories and data sources, including Single, Gson and TypeToken, so those files get the same fix. LoadingViewModel also moves to the real CompositeDisposable, Disposable and SingleTransformer types, and those need to line up with what this view model calls. The test here is simply that the module compiles. After that, subscriptions in this view model should still land in the shared disposables and be disposed in onCleared.